The snore-clip list's view model and its row-click callback have meaningless names (`zg3`, `vg3`). This makes the snore clips screen, the view-model factory and the sleep test hard to read and maintain. Both should carry descriptive names that say what they are, with behaviour unchanged.

The snore clips screen gets its view model through ModelProvider as `zg3`, then collects `clips` and `selectedId` from it. The class's own doc comment says it is the snore-clip list's view model, and `vg3` is documented as the row clicks (kind 0 selects, kind 1 deletes). The opaque names leak into the screen, AppViewModelFactory's class check, the `x8` deleteAllClips reference, the content lambda and the Kotlin SleepTest. A pure rename to SnoreClipsViewModel and SnoreClipClick fixes readability without touching behaviour. I keep both constructors, including the two-argument one that passes a null player, as they are.

Every reference has to move together. That covers the factory's `modelClass ==` comparison, the cast in this screen and the class literal passed to the `x8` function reference, where the "deleteAllClips" name and signature string stay the same. If any one of them still points at the old name, the build breaks or the factory stops matching. The content lambda's `rd6.a` becomes SnoreClipsSingletons.a as part of the same cleanup. For testing, the existing SleepTest should still build the model directly, play a clip and delete the clips, which confirms nothing changed functionally.